In StaffTableDAO, the private helper that turns a cursor row into a StaffInfo is named after ad banner master data. It looks copied from another DAO and misleads readers. The name should say it builds a StaffInfo, so the DAO reads clearly and stays easy to maintain.

StaffTableDAO has a private helper, cursorToAdBannerMasterData, that builds a StaffInfo from the current cursor row. It is used in two places: the single-row lookup, which maps only the first row for a staff_id and returns null if none exists, and the list query, which loops over every row. The name suggests ad banners, which is wrong for this class. The same misnaming probably exists in MessageTableDAO, and ImageInfoTableDAO has a similar one called cursorToDocObjectData. I'm fixing those the same way so the DAOs stay consistent.

The fix is a pure rename to cursorToStaffInfoData, following the comment's own description, "move values from cursor to StaffInfo". The method is private, so only the two call sites in this class need updating, and behavior doesn't change. There's no new logic for a test to pin down. Existing tests of the lookup and list queries should still pass, and compilation confirms no stale references remain.